Several fragments, including the collection detail screen, subscribe to and post app events through a bus reached by cryptic single-letter names, such as c.f().t(this) and the @i annotation. Nobody reading the code can tell that these are register, post, unregister and subscribe. Comments then have to explain the pairing. We want these fragments to use the standard EventBus names directly, so the event wiring is readable at a glance and matches the library everyone knows. Behaviour must not change: the same events refresh the same screens, at the same points in the view lifecycle.

Right now the collection detail fragment imports c and i from avg.q10. In onViewCreated it calls c.f().t(this), and in onDestroyView it calls c.f().y(this). Four handlers carry @i(threadMode = ThreadMode.MAIN): CreateCollectionEvent, LoginChangeEvent, CollectionDynamicChangeEvent and TopicFocusEvent, and each one calls onRefresh. The fragment also posts events with c.f().o(...). It sends a CollectionViewEvent, carrying 1 only when the page was opened from "/me/history#collection". After a successful delete it sends a CreateCollectionEvent before popping itself. The names are unclear, and the meaning is carried only by comments like "Pairs with the c.f().t(this) call in onViewCreated".

From the usage pattern, f() returns the default instance, t registers, y unregisters, o posts and i is the subscribe annotation. So I'll import org.greenrobot.eventbus.EventBus and Subscribe and write EventBus.getDefault().register, unregister and post, with @Subscribe on the handlers. The ThreadMode.MAIN argument stays as it is. I'll check that this file's ThreadMode import is the one Subscribe's threadMode expects; I haven't confirmed its current origin yet. I'm not adding a wrapper or a helper of our own. A thin alias would just bring back the indirection I'm removing, and the standard names already say what happens.

This can't be a one-file change. Events only reach subscribers registered on the same bus instance. If this fragment moved to org.greenrobot's default bus while posters elsewhere still went through c.f(), its refresh handlers would go silent. So RoleCardPoolFragment, GameDecorateDetailFragment and GameDecorateThemeFragment get the same treatment. The theme fragment posts SkinSuitChangeEvent, and that needs to stay on the same bus as its listeners. I still need to check every other producer and consumer of these event classes, and confirm which instance the old c.f() actually returned. In the comments, I'll rewrite the pairing notes to name register and unregister instead of t and y, and keep the lifecycle wording.

On edge cases: EventBus throws if you register an object twice, or an object with no public @Subscribe methods. This class has four annotated public handlers, and registration happens exactly once per view in onViewCreated and is undone in onDestroyView. That still holds as long as the annotation is the one the bus scans for; otherwise register fails at runtime. If the project uses a generated subscriber index, it will probably need regenerating, or to include these classes. In onDestroyView the unregister still comes before the handler callbacks are cleared, so the ordering is unchanged there.

A test should show four things. After onViewCreated, posting each of the four events triggers onRefresh on the main thread. After onDestroyView, they no longer do. Opening from "/me/history#collection" posts a CollectionViewEvent with 1, and any other origin posts the default one. A successful delete posts CreateCollectionEvent before the fragment is popped. A quick check of view recreation, such as going back to a fragment on the back stack, would also catch any double registration.